This fragment requests camera, storage and gallery permissions and starts the camera and gallery activities using bare numbers as request codes (37, 38, 39, 31, 102, 103). The same numbers have to match again where results come back, and nothing ties the two sides together, so a typo or a clash with another screen's codes would silently break photo capture or picking. Please make the fragment use the project's shared request-code definitions, so its codes match the rest of the app and are defined in one place. Behaviour for users should stay the same.

Right now the fragment's permission check for the camera picks one of three requestPermissions calls. It uses 37 when both camera and storage are missing, 38 when only the camera is missing, and 39 when only storage is missing. If both are granted it calls openCamera. The gallery path requests with 31, or calls openGallery if storage is already granted. openCamera starts the capture intent with 102 and openGallery starts ACTION_PICK with 103. onActivityResult then compares requestCode against 102 and 103 literally before calling manipulateCameraCapture or reading the returned Uri. Every one of these is a magic number. Each has to agree with a matching literal somewhere else, and the comments even spell out what the numbers mean.

The app has a shared ConstantCodes class that names these kinds of codes. I'll use REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA and REQUEST_STORAGE_PERMISSIONS for the permission requests, and REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT for the activity launches. Pointing the fragment at those is better than adding private static finals here. A local set would still be a second source of truth. It also wouldn't stop a collision with the hosting activity or sibling fragments that use the shared codes. I have to fix the sender and the receiver together. If I only updated startActivityForResult, onActivityResult would keep comparing against 102/103 and photos would stop arriving whenever the constant values differ. So the camera and gallery branches in onActivityResult switch to the same names.

The big risk is onRequestPermissionsResult. It probably still switches on 37, 38, 39 and 31 as literals. If the shared constants don't have exactly those values, the request goes out with one code and the result handler never matches it. In that case the camera or gallery would never open after the user grants permission. I need to open that handler and move it to the same constants, or at least confirm the values line up. I also want to check that each constant fits in the lower 16 bits. Fragment request codes are restricted that way, and a larger value would throw at request time. The inline comments that still say "31", "102" and "103" will be stale afterwards. I should reword them to refer to the named codes instead of numbers.

The pre-M path doesn't change. Every requestPermissions call stays behind the SDK version check, and openCamera still falls back to the "camera absent" snackbar when no camera is available. Results other than RESULT_OK are still ignored for both branches, and the null check on the returned gallery intent stays where it is.

For verification, I need to cover each path. A test or manual check should deny and then grant each permission combination. Camera plus storage, camera only and storage only should each end in openCamera, and the gallery permission should end in openGallery. That pins down that each request code round-trips through the result handler. A capture with RESULT_OK should reach manipulateCameraCapture, and a gallery pick should deliver its Uri. Cancelling either activity should do nothing. It is also worth asserting that the six constants are distinct from each other, so the camera and gallery branches in onActivityResult can never both match.